The amount and interval picker items used by the limit screens still carry the "IxroDex" name, although they represent play-limit amounts. This file, like the other limit and choose-time models, should refer to them by their play-limit name. That keeps naming consistent across the limit feature and avoids confusion with the unrelated IxroDex domain. Limit and interval lists must behave exactly as they do today.

Today NewLimitModel's getLimitAmounts and getLimitIntervals return lists of UIIxroDexAmountItem. They build those lists through IxroDexAmountMapper.toAmountItems and toIntervalItems from the Config's limit values and interval values. Each method returns an empty ArrayList when the config or the relevant value list is null. The item type and the mapper are being renamed project-wide to UIPlayLimitAmountItem and PlayLimitAmountMapper. Their packages stay the same (ui.data.ixrodex and ui.activities.ixrodex.utils), so only the simple names change here. If I leave this file alone it stops compiling once the old classes are gone.

I keep this purely a rename. I update the two imports, the two return types and the two static mapper calls. The null guards, the empty-list fallback and the choice of toAmountItems versus toIntervalItems stay as they are. I could leave an alias or wrapper under the old names, but that keeps the confusing name alive, so I switch over directly. The return types must match whatever NewLimitContract.NewLimitModelContract declares, and that interface probably needs the same rename, so I have to check it. I also need to check every presenter or adapter consuming these lists. A test should confirm that a null config, and a config with null values, each yield an empty list. It should also confirm that populated configs map to the same items as before.